The betting banner menu builds its in-play overview topics and looks up stems differently from the other in-play switchers. It goes through an older placeholder map and data factory. It also suffixes overview topics with sport and market ids, while the fixture switcher and lateral switcher key the same "OVInPlay_…" and overview topics by the user's language and zone. As a result, the banner can look for stems under keys that never match, and fail to select or navigate. The banner menu should resolve stems, subscribe, and form topic keys the same way as its sibling switchers.

Today the banner menu turns the active item's topic into a strike topic by replacing "BB" with "RPB", and looks it up by indexing GlobalState.competitorPlaceholderMap. If the strike stem's in-play flag is "1", it checks the same map for an "OVInPlay_…" key. If the key is present it selects straight away; otherwise it subscribes through GlobalState.getDataFactory() and selects when the topic arrives. createOverviewTopic builds an "OV…C…A_…" key and falls back to the four id parts when the first key is not in the map. The navigation path subscribes to a "#AC#B…" topic and navigates to the stem it finds. The overview keys among these end with bALRData.getSportId() and bALRData.getMarketId().

The sibling code has settled on a different shape. LateralSwitcher2 finds list and overview stems with GlobalState.stemRegistry.findStem and keys them with GlobalState.user.languageId and zoneId. InPlayFixtureSwitcher.copyStem compares the active topic against "OVInPlay_${languageId}_${zoneId}" built from GlobalState.user, and LateralScoreItem unsubscribes through GlobalState.messageHandler. The banner still suffixes with sport and market ids and reads from the placeholder map. Its overview keys therefore probably never line up with what the registry holds or with what copyStem expects. Its subscriptions also go through a different channel from the one the score items unsubscribe from.

I plan to keep the banner's control flow exactly as it is and change only the accessors and the key suffix. Lookups go through stemRegistry.findStem, subscriptions through getMessageHandler().subscribe, and suffixes become user.languageId then user.zoneId, in that order, to match copyStem. I could keep a thin wrapper that maps the old placeholder-map calls onto the registry. That would leave two ways of doing the same thing, and it would not fix the suffix mismatch, so I prefer the direct change. I keep the local cpm name in the first method to keep the edit small, although it now holds the registry.

On edge cases, findStem returning null has to behave like the map's null. The strike lookup selects nothing, the overview check falls through the elvis to the subscription, and createOverviewTopic still tries the four-part fallback. The fallback still overwrites result only when all four id parts and the classification are present. In the first subscription the callback ignores its topic argument and always selects the overview topic of the captured strike stem. In the navigation subscription the callback uses the delivered topic to find the stem. The message handler's subscribe therefore needs to pass the topic string to the callback. I still need to check that.

Elsewhere, GlobalState has to expose stemRegistry with findStem, getMessageHandler() with a subscribe that takes a topic and a callback, and user with languageId and zoneId. The other files already rely on most of this. I still need to look for any other class that indexes competitorPlaceholderMap or reads bALRData for topic suffixes, so that no caller is left keyed the old way.

A test should give the user a language and zone and register an "OVInPlay_<language>_<zone>" stem plus a strike stem flagged in-play. It should then check that selection happens at once. With the overview stem absent, it should check that a subscription is made on that exact key and that selection follows when it fires. For createOverviewTopic, it should pin down the primary "OV…C…A_<language>_<zone>" key, the four-part fallback when that key is missing, and that the fallback does not apply when any part is null.